The marketing communications screen still refers to the incentive UI state type by its old short name, but that state model in the incentive model package is now probably named in a feature-qualified way. The screen therefore no longer lines up with its own state model and probably fails to build. The screen's entry points, its content composable, and their recompose helpers should all accept the current state type. Rendering, recomposition and stability handling must stay exactly as they are. This matters because the feature cannot ship while the screen is out of step with its model.

The screen file imports IncentiveUiState from the incentive ui.model package and uses it in several places. MarketingCommunicationsScreen takes it as its state parameter, and so does MarketingCommunicationsScreenBody, which the theme wrapper lambda calls. MarketingCommunicationsContentWithModifier uses it too, as do the two restart helpers, MarketingCommunicationsScreenRecompose and MarketingCommunicationsContentModifierRecompose. The type also appears in one expression. Inside the body, the changed mask for the content call is built as IncentiveUiState.$stable shifted left by 6, so the state's stability bits land in state's slot.

The state model is probably now called MarketingPreferencesIncentiveUiState, and every reference here points at a name that likely no longer resolves. This is a reference problem, not a behaviour problem. The fix is to point each use at the qualified type: the import, the parameter types in all five methods, and the $stable read.

I could keep the old name alive somewhere as a bridge. But this code is plain Java with explicit imports, so there is no import aliasing to lean on. A second type would split the model in two and leave callers unsure which one to pass. A straight rename of every reference keeps one state type across the screen. The restart helpers must move too, because they forward state unchanged into the composables. If their parameter types disagreed with the composables they call, they would not compile.

The shift needs care. The comment says the four slots are onConfirm at 0x6, onDeny at 0x30, state at 0x180 and modifier at 0xC00. $stable << 6 places the stability value in state's slot, including the 0x200 bit that selects the comparison. I keep the shift at 6 and the trailing $default of 0 exactly as they are. Only the class whose $stable is read changes, and I assume the renamed class exposes the same static $stable field. That is worth a quick check in the model file. The group keys passed to composer.h, 825060937 and 324434409, stay the same, and so do the trace keys. The trace string "MarketingCommunicationsScreen.<anonymous>" does not mention the state type, so it stays too. The comment above the call names the type, so I update it to match and keep the explanation accurate.

Beyond this file, anything that calls MarketingCommunicationsScreen or the content function has to pass the qualified type. The view model or navigation code that supplies the state still needs a look to confirm it already produces the renamed class. HeaderItemKt and other components in the same feature may also refer to the state model, and they are worth checking for stale references as well.

For tests, the first thing to pin down is that the module compiles with the screen and its model in agreement. A UI test should render MarketingCommunicationsScreen with a sample state. It should check that the title and header appear and that the confirm and deny buttons invoke onConfirm and onDeny. A recomposition check would be useful too. It should feed an equal state twice and confirm the content is skipped, and feed a changed state and confirm the content updates. That shows the stability bits still reach state's slot and not a neighbouring one.